On the pairing scan screen, if the phone's camera cannot be opened (for example because another app holds it, or the device has no usable back camera), nothing tells the user. The preview stays blank while the hint keeps saying "Point the camera at the QR code…", so people wait for a scan that will never happen. When the camera fails to start, the screen should say so plainly and direct the user to enter the pairing code by hand, so they are not left stuck on a dead preview.

In `QrCamera`, the listener on the provider future runs on `mainExecutor` and wraps `unbindAll()` and `bindToLifecycle(...)` in a result-catching block. Any exception from binding, such as the back camera being missing or busy, is caught and then dropped. `ScanScreen` has no way to learn about it, so its hint falls through the `when` to the default "Point the camera…" text, which is now wrong.

I want to give `QrCamera` an `onFail` callback and chain `.onFailure { onFail() }` onto the existing catching block, so the failure surfaces where it is already caught. `ScanScreen` keeps a remembered `cameraFailed` flag that the callback sets. The hint `when` gets a branch for it. I am placing it after `link != null` and `!granted` but before `notAPairingCode`. A found link should still win, and the permission message is the more useful one when permission is missing. A dead camera also makes the "not a pairing code" message impossible to reach anyway. The new text points to manual entry, which the screen already offers. The listener runs on the main executor, so writing Compose state there is fine. `onText` goes through a newest-callback holder because the analyzer is built once in the factory. `onFail` only flips a remembered state, so capturing it when the factory runs should be enough. I will still check that this holds if the composable recomposes.

I am not adding retry logic. A message is the smallest change that stops users waiting. The KDoc should mention `onFail`. A test would need to force a bind failure and check the hint text, which is probably hard to do on an instrumented device, so this may need a look at how camera binding can be faked.